Several Kotlin loops that iterate only for side effects are written in misleading forms: forEachIndexed calls that ignore the index, and map calls whose result is discarded. This is a readability and lint cleanup across the codebase. Behaviour must stay exactly the same.

In RouteAdapter the category filter loops over markers with forEachIndexed and discards the index with an underscore. Each pass sets filteredOut from whether marker.category contains the model's category, or resets it to false. It changes marker.marker.isVisible only when tooFar is false. The index is never used, so plain forEach says the same thing more clearly. LibraryViewModel has the same issue in visitedTourPois, initTour and setClickedPoi. There, tour.map and area.pois.map only mutate elements or bump counters, and the resulting lists are thrown away. Besides misleading the reader, map allocates a list for nothing.

I'm swapping each one for forEach rather than using for-in loops, so the lambda bodies and the "it" references stay untouched. Iteration order and mutations stay the same, and so does the rule that distance hiding wins over the filter. Other uses of map or forEachIndexed elsewhere probably still need the same check. Existing tests on the filter toggle, visited counts, and tourIndex numbering should keep passing as they are.